Several hub screens misbehave when buttons are held down or several device screens are open. On the TV remote, holding a key to learn it also sends that key's IR command when the finger lifts. Learning channel-down, volume or power keys sends zero in place of the key and its code. Relearning a key takes a fresh code and adds a second row. Turning off one lamp's detail screen changes another lamp's icon. Holding a scene leaves it looking pressed. The alarm-code screen accepts invalid codes. Each of these should behave correctly and be covered by tests.

Today `TVactivity` wires each remote key's `onLongClick` to `xueximinglin` and then returns false. A comment explains that this leaves the press unconsumed so releasing still fires the click handler. A learn gesture therefore ends with a normal key press, and the command frame goes out to the gateway. The existing tests never saw this. They call `performLongClick()` or invoke `getOnItemLongClickListener()` directly, and neither path runs the touch sequence that produces the trailing click. So the first step is a test helper in `HubTestBase`, `longPress`. It sends an ACTION_DOWN, idles the main looper past the tap and long-press timeouts, then sends an ACTION_UP. For a list, the touch lands near the top, on the first row. In `DeviceHubTest` I switch the TV and AC learn steps to use it. I also assert that the TV send frame "07520000000007" is absent after learning and only appears after the plain click.

In the learn dialog's switch, case 0 passes `test_jianzhi, jianma` and cases 1 to 4 pass `0, 0`. Learning channel-down, either volume key or power therefore tells the gateway key 0 with code 0. I pass the real key index and code in every branch. The test learns `rl_tv_jiemu_jian` and waits for "07B30301280007", which carries key index 1 and the next code, 0x28.

Each learn also unconditionally inserts a `Hongwaimaku` row and bumps the shared counter with `updatehongwaima(jianma + 1)`. A button learned twice ends up with two rows and uses up a code. I guard the insert with a lookup on device serial and button id. I think a relearned button should keep its existing code rather than overwrite it, because the gateway side is keyed by that code. The test relearns the TV key and the AC low-speed key after the other learns and asserts the counter in `SystemsetService` sits at 0x29. It also asserts that `rl_kt_gaosu` got 0x27 after a learn attempt on `rl_sfxuexi` was picked with the other dialog choice. On the AC screen, holding low speed should light `kt_fengsu_guang` while the dialog is up, and that gets asserted too.

The remaining screens need the same real-touch treatment. A long press on the home scene in `Qingjinglist` must start `LianDonglist`, and the tile's background must still be `qj_hujia` afterwards instead of a stuck pressed drawable. The normal click must still switch the devices. For device lists, the shared base check uses `longPress` on the rows and asserts no activity was started by the release. That catches the same fall-through into the item click. `SecurityTest` gets the same helper for the camera list, plus checks that closed screens unregister from the EventBus.

For lamps, I open a second `Basedengxiangqing` for device "8" on top of the first and turn it off. The first lamp's icon must stay `dengpao`. The cause is probably shared state or an event handler that doesn't filter by device, and I still need to look at how the detail screen applies updates. The alarm-code screen must reject a phone-number-shaped code such as "13912345678" with "警报码无效！" on both `bt_baocui` and `bt_xuexi`. I reset `ShadowToast` between the two so each button's toast is checked on its own.

One edge case is that `longPress` idles the looper before and after the touch. Pending work from earlier steps could then run early, so the assertions wait with `waitFor` wherever the gateway replies asynchronously.